In the recharge screen, the choice between WeChat Pay and the other payment path is made from whatever channel is selected when the server replies. If the user switches channel while the request is in flight, the wrong payment flow starts. It should follow the channel actually sent with the request.

Right now the recharge request puts payChannel into the params map. The ResultCallback then checks "2".equals(payChannel) once the response comes back to decide whether to call launchWechatPay or take the other branch. payChannel is a field that the UI can change at any time, so the callback reads its current value, not the value the order was made with. The existing comment already states this. An order created for one channel can therefore be handed to a different payment SDK.

The fix is to capture the channel in a final local before building the request. I use that local both for the "channel" param and for the check in the callback, so the two cannot differ. I will not stop the user from changing channel during the request, because capturing the value is simpler and contained to one place. The line that stores rechargeBean over any earlier order stays as it is. I'll update the comment to match. A test should change payChannel after the request is sent and check that the branch follows the channel that was sent.